The wallpaper settings screen opens its shared preferences with a bare 0 for the mode, and onDestroy ends with a stray semicolon. Both are small readability and lint irritations. The code should say plainly what it means, with behaviour unchanged, matching the cleanup going on across the package.

In PhotoWallpaperSettings, onCreate calls getSharedPreferences(PhotoWallpaper.SHARED_PREFS_NAME, 0) and registers itself as a change listener. The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. I'll use the named constant and import android.content.Context. The service side of the wallpaper makes the same call for the same file, so it should get the same constant. Both sides must keep opening the file with the same name and mode, or commits from the settings screen stop reaching the engine's onSharedPreferenceChanged. The "};" closing onDestroy is a harmless empty declaration, but linters flag it, so it becomes a plain brace.

Neither edit should change runtime behaviour. The mode value stays 0, and onDestroy still unregisters the listener before calling super. No new test is really needed. A quick manual check is enough: changing a setting should still update the running wallpaper.